Ring perception gets very slow on large structures. Each refresh of a structure searches from every atom over every bond, and the membership checks it repeats scan plain lists, so big molecules and macromolecules lag noticeably. Atoms on side chains, which can never lie on a ring, are searched just like ring atoms. I want the same smallest set of smallest rings, registered with their atoms and bonds and classified for aromaticity, but quickly enough for large inputs. I also want to drop the index fields on structures, bonds and text annotations if nothing uses them.

Today `refresh` calls `findRings`, which follows Horton. For every atom as root it runs a breadth first search to build a parent tree. For every bond whose ends are both reached, and neither is the other's parent, it joins the two root paths into a cycle if they share nothing but the root. That gives roughly atoms times bonds candidates. Underneath, `neighbours` and `bondBetween` call `contains` on the `atoms` and `bonds` lists, which is a linear scan each time, and the independence test finds each bond's bit with `bonds.indexOf`. On a large structure all of these costs multiply.

I start with the lookups. `refresh` and `findComponents` build a `HashSet` of atoms and one of bonds, and pass them in. `neighbours` and `bondBetween` become static and read only those sets. `wanted` is now bonds minus atoms plus components, counted from the sets. For the bit positions I build a map from each bond to its position in `bonds`, which replaces `indexOf`.

Next I cut down the search itself. An atom with fewer than two neighbours can't be on a ring, and removing it can leave another atom in the same state. So I prune repeatedly on a copy of the atom set until nothing changes, which leaves the ring core. Then, instead of one search per root, I run one search per bond whose two ends are both in the core. It starts at x, never takes the direct step to y, and stops expanding once it dequeues an atom at least as far out as y. For each atom it keeps every predecessor on a shortest path, not just one parent. Walking back from y to x over those predecessors gives each shortest cycle through the bond, already in ring order with the closing bond from y back to x. I could have kept Horton's roots and only swapped in the sets, but then pruned atoms would still be used as roots and the candidate count would stay large. Per-bond searches confined to the core keep the work close to the ring part of the molecule.

There are edge cases. Symmetric cages can have many equal shortest cycles through one bond, so the walk back keeps a budget of 8 per bond to stop the number of paths from exploding. The same ring comes up once for each of its bonds. That is harmless, because the existing GF(2) elimination throws out anything dependent on rings already kept, and the sorted, shortest-first order stays as it was. A structure with no rings still returns early when `wanted` is zero or less. One risk needs a test: shortest cycles per bond, capped at 8, may not always give a full basis, and in that case fewer than `wanted` rings come back.

The `index` fields with `getIndex`/`setIndex` on `Context`, `Bond2` and `TextAnnotationBase` probably have no readers left. I need to search the whole project before I delete them, and any caller has to change at the same time.

Tests should pin down ring counts and ring membership for benzene, naphthalene, a spiro compound, cubane and adamantane, and a chain-bearing ring should give the same rings as now. They should also check that each ring's atoms are in ring order and that every ring bond is registered on its bonds. A large macromolecule should refresh in reasonable time.